The main mod class spells out several types by their full package paths inline: the recipe serializer and menu type registries, the card editor menu supplier, and the copy-card recipe serializer. That makes the registration declarations long, noisy and hard to scan, and it doesn't match how the rest of the class refers to types through imports. Please tidy these declarations so they read consistently and are easier to maintain, with no change to what gets registered, the registry names, or how the menu and recipe behave in game.

Right now the class declares RECIPES as a DeferredRegister of net.minecraft.world.item.crafting.RecipeSerializer, and MENUS as a DeferredRegister of net.minecraft.world.inventory.MenuType. CARD_EDITOR_MENU is a Supplier whose generic argument nests the fully qualified MenuType around the fully qualified dev.velvelia.minecraft.menu.CardEditorMenu, and it passes CardEditorMenu::new by its full path too. COPY_RECIPE does the same with SimpleCraftingRecipeSerializer and CopyCardRecipe::new. Other types, such as Codec, DataComponentType, Item and IMenuTypeExtension, already come in through ordinary imports. So these few declarations are the odd ones out, and they are the hardest lines in the file to read.

My fix is to add imports for MenuType, RecipeSerializer, SimpleCraftingRecipeSerializer, CardEditorMenu and CopyCardRecipe, then use the short names everywhere. That is purely syntactic: the registry keys "card_editor" and "copy_filter_card" stay as they are, and so do the factories passed to IMenuTypeExtension.create and the serializer constructor, and the order of the static fields. The order matters. The Javadoc on COPY_RECIPE says it relies on static initialisers running before the constructor registers RECIPES, so I won't move that field. I could have used wildcard imports or pulled the registrations into a separate holder class. But wildcards hide where names come from, and moving fields would change when they initialise relative to the constructor. Explicit imports are the smallest change that is clearly correct.

The main risk is a name clash. I need to check that no other import in this file already binds the simple names MenuType, RecipeSerializer, CardEditorMenu or CopyCardRecipe, for example a Refined Storage type with the same simple name. If one does, the compiler will reject the ambiguous import and I'll have to keep that one qualified. The new import lines go into the existing groups: the dev.velvelia ones next to the network payload imports, and the net.minecraft ones in alphabetical order among the other net.minecraft imports. Other files may reference MultiFilterMod.CARD_EDITOR_MENU or COPY_RECIPE, and their declared types are unchanged, so callers should need nothing, though a quick compile of the whole project will confirm it.

Nothing here changes behaviour, so no new unit test is needed. What matters is that the project still compiles and that a game or data run still registers the menu type and the copy recipe serializer under the same ids. Opening the card editor and crafting a copy of a filter card in a dev client is a good smoke check that the suppliers still resolve to the same objects as before.